The location scan loop reads its previous estimate from the UI state, and the local engine run gets no record of what happened during the scan cycle. That is exclusions, bypass reason, accepted or rejected fix, and NTN cells. Per-cycle diagnostics therefore can't be tied to the engine result. I want the engine to receive these notes and the loop to use a dedicated last-estimate value.

Right now the coroutine takes lastEstimate from viewModel.uiState.value.estimatedLocation. That couples the scan loop to whatever the UI currently shows. The UI value can lag behind or differ from the engine's own last result. When the mode isn't ConnectionMode.Server, runLocationEngine is launched on Dispatchers.Default with only the engine, finalWifi, finalBle, fitCells and signals. The context this cycle has already worked out is dropped at that hand-off: finalExcluded, bypassReason, the location or its rejection, and ntnCells.

I'll read viewModel.lastEstimate instead. The view model needs to expose it and probably update it when the engine produces a fix. I'll bundle the per-cycle context into a MapViewModel.CycleNotes value rather than adding five more parameters. I pass location only when rejected is null, so a rejected fix never travels as if it were accepted. runLocationEngine's signature and callers need updating too. Tests should check that a rejected cycle carries a null location and a non-null rejection. They should also check that lastEstimate is not tied to UI state.